Every activity in the app exposes a static factory for its launch intent, and that factory is misspelled as "getActivityIndent" instead of "getActivityIntent". The typo appears wherever one screen opens another: the match list, profile, league table, stats, match screen, team list, tutorial, tournament selection, pick-team and Unity game screens. It is confusing to read, harder to search for, and invites new code to copy it. The factory should be spelled correctly across the whole project. Nothing about how screens are launched, what extras they carry, or how the back stack behaves should change.

Each activity currently has a static method named getActivityIndent that builds an Intent for itself. Most take just a Context, as in MatchListActivity, ProfileScreenActivity, TournamentLeagueTableActivity and StatsScreenActivity. Some also take an id: MatchScreenActivity takes a matchId and puts it into EXTRA_MATCH_ID, and UnityGameActivity and PickTeamActivity are called with a match id too. Callers use these methods to start activities, sometimes attaching a "from" extra or starting for a result with REQUEST_FILL_PROFILE, REQUEST_PICK_TEAM or MATCH_FINNISH. The name is a typo of "Intent". Nothing is broken at runtime, but it misleads readers and anyone searching for intent factories.

The fix is a plain rename, in every declaration and every call site at once. I thought about keeping the old name as a deprecated alias that delegates to the new one, but everything that calls these methods is inside the app, so an alias would only keep the typo alive. A single rename across the project is cleaner and the compiler will flag anything I miss. I am leaving MATCH_FINNISH alone, even though it is also misspelled. It is a request code, not part of this factory naming, and renaming it here would widen the change for no reason.

In MatchListActivity that means renaming its own factory and updating the calls that open TutorialScreenActivity, TournamentLeagueTableActivity, TeamListActivity, SelectTournamentActivity, ProfileScreenActivity (two places, one of them with startActivityForResult), PickTeamActivity and UnityGameActivity. The same goes for ProfileScreenActivity, TournamentLeagueTableActivity, StatsScreenActivity and MatchScreenActivity. MatchScreenActivity's init also has a comment that names the factory, and that comment should use the new spelling too. TutorialScreenActivity, TeamListActivity, SelectTournamentActivity, PickTeamActivity and UnityGameActivity declare their own factories, probably with the same signatures, so those declarations need renaming as well. Other callers, such as the hamburger base class, adapters or notification handlers, probably exist and need a project-wide search.

Edge cases are mostly about reflection and strings. If anything looks up the method by name as a string, in ProGuard rules, tests, or docs, the compiler will not catch it, so I'll grep for "getActivityIndent" over the whole tree, including non-Java files. The renamed methods must keep their argument order and extras exactly. For example, MatchScreenActivity must still put matchId under EXTRA_MATCH_ID, and PickTeamActivity and UnityGameActivity must still receive the match id.

Behaviour must stay identical. Every surrounding flow is untouched: the "from" extras, the finish() calls after gotoTournamentSelect, setLeagueId before opening the table or team list, and the ad counter logic before UnityGameActivity starts. Only the method identifier changes.

For tests, the main check is that the project compiles and no occurrence of the old name remains. A small unit or Robolectric test could call MatchScreenActivity.getActivityIntent with a known id and assert that the component class and the EXTRA_MATCH_ID value are right. Similar tests could assert the target class for the plain factories. That pins down that the rename kept what each intent carries.